When the VIP purchase page is opened from a detail page, it should show only the new plan list. Today only the refill-card field is checked as hidden, so other parts of the old member-order page could still leak in and nothing would catch it. The older member page must keep all of its parts.

The current test opens BuyVIPActivity with isFromDetail set and waits until buy_vip_rv has four plans. It then checks only that edt_refillcar and refillcar_ok are not shown. The old page has more pieces than that: the cover flow, the user-agreement text and its checkbox, the refill-card block and the QR block. Any of these could appear on the new page without the test noticing. My plan is for those views to be hidden unless a screen asks for them. MemberOrderActivity will then turn them on itself. It sets mFancyCoverFlow, tv_deal and iv_deal_check to VISIBLE, and when vip_type is -1 it shows refill_alert along with ll_refillcar. The layout defaults that go with this still need a look.

In the test I loop over fancyCoverFlow, tv_deal, iv_deal_check, ll_refillcar and rl_qr. I use each view's resource entry name as the failure message, so a failure names the view that leaked. isShown also checks parent visibility, so checking ll_refillcar covers the refill fields inside it. OlderVersionTest should confirm that the old page still works. It should check that the agreement text 《亲子TV用户协议》 appears, and that tapping refillcar_ok brings up "请输入激活码".